Several screens carry misspelled identifiers: a finish button named `finfishBtn`, a declaration string named `decleartion`, and a response parser called `parseUpdateUserInfoReponse`. The login, settings and user-info screens have similar slips. The spellings make the code harder to read and harder to search, and they get copied into new code. I want these names spelled correctly, with nothing else changed. The daren application flow, the profile-update handling and the login and settings behaviour should work exactly as they do today. Layout resource IDs and shared constants are out of scope for this pass.

In the daren application activity, `initMainView` binds `finfishBtn` to the finish button. Its click listener reads four inputs into fields, including `decleartion`. It checks QQ, email and phone, then requires the declaration to be non-blank. Depending on the head-image path, it either sends the application straight away or first updates the user info. In the second case `parseUpdateUserInfoReponse` runs from the handler when a `USER_UPDATE_INFO` message arrives. On ret "0" it sends the same application, again passing `decleartion` to `HttpParamsConstant.getDarenAppyParams`. Nothing is broken functionally. The problem is only that the names are misspelled.

The fix is a straight rename: `finfishBtn` to `finishBtn`, `decleartion` to `declaration`, and `parseUpdateUserInfoReponse` to `parseUpdateUserInfoResponse`. Every use of each name changes with it. That covers the listener setup, the assignment from `declarationText`, the blank check, both request calls and the handler call site. The button field and the parser are private here, so the compiler checks every reference to them. Before settling on `declaration` and `finishBtn`, I still need to confirm that no other member of the class already uses either name. `declarationText` is the EditText and does not collide.

The code also suggests a wider cleanup that I am deliberately not doing. The resource IDs `guryApply_finish_btn` and `set_faceStar_weChart` stay as they are. Renaming them would pull layout XML and the generated R class into what should be a Java-only change. For the same reason I leave `getDarenAppyParams` and `MessageIdConstant.DAREN_APPY` alone. They probably live in shared constant classes with other callers, so renaming them is a separate, larger task.

The other screens get the same kind of fix. In UserInfoActivity, `parseUpdateUserInfoReponse` becomes `parseUpdateUserInfoResponse`. There it is `protected`, so I need to check whether any subclass overrides or calls it by the old name, because an override would silently stop overriding. In SetActivity, `weChartView` becomes `weChatView`. In LoginActivity, the `login` parameter `passwrod` becomes `password`. That parameter now shadows the `password` field, which is fine because the method already assigns through `this.password`. Also in LoginActivity, `loginSuccessfull` becomes `loginSuccessful`, and the local `app_secket` in `getSina` becomes `app_secret`. `loginSuccessfull` is public, so any external caller still needs a look.

There is a subtle point about `login`. The call `HttpUtil.login(userName, password, platForm, handler)` currently resolves `password` to the field, which was just assigned from `passwrod`. After the rename it resolves to the parameter instead. Both hold the same value at that point, so behaviour is unchanged. Any string-based lookups, such as reflection or XML `onClick` attributes naming these methods, would not be caught by the compiler. I should search the project for the old names, including outside the Java sources.

To verify, the project first has to compile cleanly with no remaining references to the old names. A test of the apply flow should confirm two things. First, the text typed into the declaration field is what reaches `getDarenAppyParams` on both the direct path and the post-update path. Second, a blank declaration still shows the existing toast and sends nothing. For the handler, a `USER_UPDATE_INFO` message should still reach the renamed parser and dismiss the progress dialog. Login should still store the entered password and finish through the renamed success method.